The app-wide session singleton is being renamed, and the secure text field still refers to it by its old name. The field needs to keep hiding and blocking cut and copy whenever downloads are not allowed, reading that permission from the renamed app state.

SecureEditText checks the download permission in two places. In onPrepareActionMode it removes the cut and copy menu items when SessionState.getInstance().isDownloadAllowed() is false, and leaves paste. In the context-menu item handler it shows showCutCopyDisabledWarning() and consumes cut or copy under the same condition. Other classes such as CategorySyncer, RemoteFileFetcher, FilrDatabaseProvider and the preference fragments are moving from SessionState to FilrAppState. Once that happens, the old references here stop compiling. I will switch both call sites to FilrAppState.getInstance().isDownloadAllowed() and keep the method name and the surrounding logic as they are. That is the smallest edit, and both the menu and the handler keep reading the same flag.

I still need to check two things. First, that FilrAppState exposes isDownloadAllowed() with the same meaning as before. Second, whether this class needs an import, which depends on whether it is in the same package as FilrAppState. A test should cover both states: when downloads are disallowed, cut and copy are absent from the action mode and blocked with the warning in the handler; when they are allowed, both work normally; paste works in either case.